The query-sequencing calculation classes, including the date-creation base for the date post-processes, carry public getters and setters and class comments listing their operations. These add surface and mutability with probably no use. I want them trimmed to plain key holders that still produce the same unique keys.

Today DateCreationBaseCalculation keeps targetColumn privately, sets it in the constructor, and builds getUniqueKey from processItemUniqueKey(targetColumn). Subclasses append their own fields to that key, except CurrentPeriodCalculation, which adds nothing to the base and so keeps the base key. It also exposes getTargetColumn and setTargetColumn. A setter lets a caller change targetColumn after construction, which silently changes the unique key of an object that may already be in use. The class comment lists CURRENT_PERIOD, STR_TO_DATE and CREATE_DATE and points at QueryNodePostProcessingOperation.getDateCreationBaseCalculation, and that kind of list goes stale whenever the mapping changes.

I plan to drop both accessors rather than keep a read-only getter, because the object only needs to answer getUniqueKey. The one useful note, that subclasses append their own fields to this key, moves up to the class comment. The sibling classes, such as CustomElementCalculationBase, the offset, range and get-element classes, CreateDateCalculation and WhereColumnModel, get the same trimming. Before removing anything, I still need to search for callers of these getters and setters. I also need to check for serialization or reflection that may depend on bean-style accessors. A test should pin down that getUniqueKey gives the same result for the same targetColumn, and that subclasses still extend the base key.